The checkout fragment for the Realex hosted payment page can crash when it tries to show the "Order Complete!" or "Error" alert after it is no longer attached to an activity. Those alerts should be skipped quietly instead, so that a late charge result cannot bring down the app.

Today `displayOrderCompleteAlert` and `displayChargeProcessingError` log a message and then build an `AlertDialog` from `this.context` without checking it. These are probably called from the charge-processing callback, which can arrive after the user has left the screen. The field is likely cleared when the fragment detaches, though I still need to confirm where it is set and reset. If it is null at that point, `AlertDialog.Builder` gets a null context and the app crashes. The fix is a guard at the top of each method: if `this.context` is null, return before building the dialog.

I keep the log call ahead of the guard so the order reference ID or error message is still recorded even when the dialog is dropped. I could use `isAdded()` or `getContext()` instead, but the methods already read `this.context`, so checking that same field keeps things consistent. A non-null but detached context could still cause trouble, and this guard does not cover that case. A test should call each method with a null context and check that it returns without an exception.